In the saved-images screen, the saved-images folder location is spelled out twice: once to list the file names and again, as a joined path string, to load each image. Both should come from one place, so the listing and loading cannot drift apart.

Right now onCreateView builds a File for "wreck_my_car" under Environment.getExternalStorageDirectory() just to call list() on it. Then, inside the loop, it builds a second File from the same root with "wreck_my_car/" concatenated to each name and hands that to Glide. The folder name appears twice, once with a hand-added slash. If someone renames the folder in one spot, the list will still show names but Glide will load nothing. I'll keep the directory in a local variable, folder, and load each image with new File(folder, name). That lets File handle the separator and keeps one source of truth.

The behaviour should stay the same. A null result from list(), meaning no folder before the first save, still returns the bare view. The loop and the ImageView setup are unchanged. A test should confirm that every listed name resolves to an existing file that Glide loads.